The signature verification result doesn't tell callers who signed. It lacks the distinguished name of the signer's certificate, and it lacks the contact name the signature itself declares. Callers want both on the result so they can show or log signer identity without digging into certificates themselves.

SignatureInfo is a final class extending SignerData. It already carries plain properties such as contentType, each as a private field with a final getter and setter. Next to them are certificate-derived fields like the issuer's common name. Nothing on it holds the signer's distinguished name or the contact name stated in the signature, so consumers have nowhere to read them. I'll add two String properties, signerSummary for the certificate DN and contactName for the declared contact, in the same style as the other properties. I'm not computing them lazily from a stored certificate because the class is a passive data holder filled by the verifiers.

Both stay null until some verifier sets them. Populating them probably needs the XAdES verifiers, and maybe others, to call the setters. The XadesVerifier2 path that now takes the signer certificate from KeyInfo is a likely place, but that still needs checking. A test should confirm that each getter returns what its setter stored and that both default to null.